Several activities copy `retrofitClient` into a throwaway local before using it, or store a formatted date in a variable only to return it on the next line. Lint flags these redundant locals, and they clutter simple methods. The code should use the value directly, with unchanged behaviour, so the warnings go away and the methods read more plainly.

In SendMessageToTeacherActivity, `allPredefineMessage` and the method that posts the teacher message both assign `retrofitClient` to a local `apiInterface` and then call `apiInterface?.let`. The date helper assigns `df.format(c.time)` to `formattedDate` and returns it straight away. None of these locals is used again, so the fix is to call `retrofitClient?.let` and return `df.format(c.time)` directly. The surrounding network check, the `messageTemplates()` and `sendMessageTeacherByTeacher(body)` calls, and the RetrofitService callbacks stay exactly as they are. I inline rather than rename because the locals add nothing.

One thing to keep in mind is that `retrofitClient` is probably a property getter on BaseActivity. The local read it once, while the inlined form reads it once at the `?.let`, and inside the lambda `it` is used. So the number of reads does not change. The same cleanup applies to the sibling activities: SPTeacherPictureGridActivity, CreateNoteActivity, SPTeacherSendMessageActivity, HomeworkListActivity and CreateLeaveActivity. In those, the redundant `layoutInflater` locals and the now-unused LayoutInflater import also go. No new test is needed beyond checking that these screens still load templates, send messages and show dates in the same format.